The school recommendation fragment no longer builds against the rest of the app. It still uses names the shared list fragment base class, the request classes and the legacy API service no longer provide, and it registers its item listeners through an unclear single-letter method. Other list screens already use the common conventions. I want this fragment brought in line so it compiles and behaves as before. Tapping a school opens it, tapping the like count adds a like, and pages of 20 schools load for the chosen type.

Right now `SchoolPreferFragment` keeps results in its own `schoolList` field, hands them to `showData`, and registers its `OnItemClickListener` and `OnItemChildClickListener` through `base_recycler_view.a(...)`. It builds request strings with `toJson()` on `CategoryRecommendRequest` and `NullableIdRequest`, and fetches with `getSchoolCourses`. Sibling fragments such as `PlayRecordFragment` and `ConsumerInCastFragment` already keep their rows in a `dataList` field and build bodies with `buildRequestBody()`. The fragment has simply fallen behind the names the rest of the codebase now uses.

The fix is to adopt those names rather than add bridging methods. The adapter gets built over `dataList`. `handleList` assigns the response to `dataList` and passes it to `onDataLoaded`, which is probably the base class's hook for rendering a loaded page and still needs a check. Both request objects call `buildRequestBody()`. The legacy service method becomes `listCourseSchoolsWithScope`, whose signature I still need to confirm takes the same string. For the listeners, the opaque `a(...)` becomes `addOnItemTouchListener`, the call the other fragments use. It also suits the BaseQuickAdapter click helpers, which probably are touch listeners. A shim that keeps the old names alive would only delay the same cleanup.

Behaviour should stay put. `page++` still sends the current page and then advances it, with a page size of 20. `handleList` still replaces the list reference rather than appending, and I'm keeping that as is. The child-click handler still only reacts to the like-count view. `addLike` still parses the TextView text as an integer and shows it plus one. Both observers keep `bindToLifecycle`, so a late response won't touch views after the fragment's lifecycle ends. I need to check that `onDataLoaded` copes with an empty list, or the status view may end up wrong.

Other screens are moving the same way, and the service interface and request classes have to expose the new names together. A test should check three things. First, the request body built for a given `typeId` and page asks for 20 items, and a second call asks for the next page. Second, a loaded response reaches the adapter through `dataList`. Third, a tap on the like count of "12" shows "13", while taps on other child views do nothing.